The edit profile screen uses calls that no longer match the APIs it depends on. The navigation drawer, the support action bar, the state list helper, the state model's id accessor and the request listener callback are all invoked by short or outdated names that are unclear. As a result, the screen does not build against the current libraries and project classes. I want it to compile and behave as before. Back should close an open drawer, the action bar should keep its status-bar colour and white title, and the state spinner should preselect and submit the stored state.

Right now onBackPressed checks the drawer with drawerLayout.e(Gravity.START) and closes it with drawerLayout.a(...). In onCreate, the action bar gets its colour through bar.a(...) and its title through bar.b(...). These single-letter names are unclear and do not correspond to the public DrawerLayout and ActionBar methods. Neighbouring screens such as ChangePwd, ChangeSmspin and Registration are being moved to isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. EditProfile should match them so the shared back-press behaviour stays the same everywhere: if the drawer is open, close it, otherwise leave the screen.

The project-level names have drifted too. The state list comes from loadStateList, the state entries expose getId, and the anonymous NewsListener overrides onComplete. The current names are getStateList, getStateId and onResult. ChangePwd and ChangeSmspin are also moving from onResponse to onResult on the same listener, so I'm sure of that one. I am renaming the calls rather than adding shims or aliases, because the other screens are all moving to the real names and aliases would only keep the confusion alive. The arguments stay the same: EditProfile.this and AppDatabaseHelper.stateInfoTableName for the list, and the spinner's selected position for the submitted id.

The edge cases don't change with the renames, and I should keep them in mind. If getStateList returns null, states.size() throws right away in the preselect loop. If the list is empty, reading states.get(stateSpinner.getSelectedItemPosition()) in the submit handler throws. The preselect loop compares getStateId against SessionStore.getStateId(), and position stays 0 when nothing matches. The nearby comments still mention loadStateList, so I'll check they still read correctly. Other screens move SessionStore to com.norvalia.model, so this file's import probably needs a look as well.

A test should pin down four things. With the drawer open, back closes it and the activity stays. With the drawer closed, back finishes and reopens MyProfile. The spinner preselects the entry whose state id matches the stored one. The submitted selstate comes from getStateId of the selected entry, and the onResult callback is the one that runs when the request completes.